Order cards sometimes show stale or wrong content once a view is reused for another order. When an order has no model, an empty processing section still appears. Intermediate addresses from the previous order stay in the card and pile up on every rebind. The per‑km minimum price label can also stay visible from an earlier bind. Every bind should fully reflect only the current order.

The binder is written as if every view is fresh, but these cards get rebound with different orders, so anything a bind does not reset keeps whatever the last bind left there. I see three spots. When `order_model` is null, the else branch sets `viewOpcProc.root` to VISIBLE, so the card shows an empty proc section; it should be GONE. In PREVIEW with `count > 2`, each bind builds new `AddressView`s and inserts them into `view.root` after the intermediate placeholder, and nothing ever takes them out. A rebind stacks duplicates, and a later order with two or fewer addresses keeps the old ones. In the km/min price block, the outer if has no else, so when its condition fails `viewOpcTvKmMinPrice` keeps its earlier visibility.

For the addresses, I tag each inserted view with `R.id.addressIntermediatePlaceholder` set to true. At the start of the intermediate section I walk `view.root` from the last child down to 0 and remove every tagged child, going backwards so removals don't shift indices I still have to visit. I clear before the mode and count check so non‑preview or short orders get cleaned too. The placeholder has to stay, because the insert index is found from it. I don't want a separate field to track inserted views, since the object binder has no per‑view state; the tag keeps that state on the view itself. The price label just gets an outer else that hides it. A test should rebind one card across orders and check the proc section, the count of intermediate address views and the price label each time.